When the download manager finds no network, it shows a network-error prompt through DialogUtil.getDialog. That helper's return type is changing from a built Dialog to an AlertDialog.Builder, so this caller no longer compiles. It must be updated so users still get the network error prompt with its confirm button.

In DownloaderMgrCallback, when NetUtils.isNetworkAvailable(context) returns false, the code takes the result of DialogUtil.getDialog, passes it the "network_error" and "exit_dialog_ok" string resource ids from ResourcesUtil, and stores it in a Dialog variable. The helper is being reworked to return an AlertDialog.Builder, probably so callers can still adjust the dialog before it is created. This call site has to follow. The simplest fix is to declare the local as AlertDialog.Builder. The file already imports android.app.AlertDialog, and with this change the android.app.Dialog import is no longer needed, so it goes.

Whatever the code does with the variable after this point still needs checking. A call like show() would work on a Builder, but anything that only exists on Dialog, such as dismiss() or setCanceledOnTouchOutside, would need create() first. Every other caller of DialogUtil.getDialog in the project needs the same update. A test should check that with no network the error prompt still appears with the OK button and that the download does not start.